When the app runs under Robolectric in AppStart, several things differ from a device. Work the app posts with a delay never runs, because the main looper's clock does not move with real time. Scrolls and animations, such as a pager changing page, never progress, because nothing draws frames. Screens started from one screen are opened in the wrong order, and a start made for a result can be lost or duplicated. Dialogs and popups of screens that are covered or closed still count as visible. The host should behave like a device in all of these cases.

Right now `settle` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, then `follow()`, then sleeps for 20 ms. `idle()` only runs tasks that are already due, and Robolectric's paused looper clock does not advance on its own. So anything the app posts with `postDelayed`, such as a timer or a splash-to-home hop, never fires no matter how long we wait. The fix is to measure the real time that passes across each sleep and call `idleFor(Duration.ofMillis(now - last))`. That keeps the looper clock in step with the time actually spent. The loop then checks `last < end` using the same timestamp it just used.

Animations and scroll flings are a separate problem. They move forward when a frame is drawn: computeScroll, pager scrollers and invalidate chains all run on draw. Nothing here ever calls draw, so a ViewPager page change just stops partway. After each settle step I draw every root into a throwaway ARGB_8888 bitmap through a Canvas, as the device compositor would. I skip roots with zero width or height, because `Bitmap.createBitmap` throws on zero dimensions. Allocating a bitmap every 20 ms is wasteful but simple. It is fine for a host that is not a test.

In `follow()`, the current code walks every screen in the stack and drains `getNextStartedActivityForResult`. It then drains the application's `getNextStartedActivity` and subtracts the ones it already opened by `equals`. There are two problems. Both lists give the latest start first, so a screen that starts A then B ends up opening B before A. Also, `Intent` equality is identity, so `opened.remove` is really an identity match, and this only worked because the for-result pass came first and took over the ordering. I invert this. The application list becomes the authority, reversed into start order. The request codes come from the top screen's for-result list and go into an `IdentityHashMap`, so two equal-looking intents are never confused. Anything without a code opens with -1.

I only drain the top screen's list. I expect only the top screen to start activities. It is probably also the only one whose shadow ever holds entries, since starting pushes a new top, but I should check whether a covered screen can start something in our flows. The loop guards `stack.isEmpty()` before calling `top()`.

In `roots()`, `ShadowDialog.getShownDialogs()` and the latest popup window are global. A dialog left showing on a screen that was then covered or finished still gets counted, and `find` can match text the user cannot see. I add an `onTop(Context)` check. It unwraps `ContextWrapper`s (such as a ContextThemeWrapper around a dialog) until it reaches an Activity. A window is accepted if its context is the top controller's activity, or if it belongs to no activity at all, which covers application-context windows. An empty stack with an activity context means the window is not shown.

This brings in new imports: Context, ContextWrapper, Bitmap, Canvas, ShadowActivity, Duration, IdentityHashMap and Map. A check would pin down several things. A `postDelayed` of a few hundred milliseconds should run within a `settle` of longer duration. A pager should reach its target page. Two activities started in sequence should open in order, with the right request code. A dialog on a covered screen should be excluded from `roots()`.